The month/year picker in the add-reimbursement dialog reads its options from two presenter lists called `fieldNames` and `fieldValues`. One actually holds year labels and the other month labels, but nothing in the names says which. The picker works today, but the naming makes the year and month lists easy to swap. The lists should be named for what they hold, with no change in behaviour.

In the date-picker branch of the click listener, I copy `fieldNames` into a local `fieldName` and `fieldValues` into `fieldValue`. I give `fieldValue` to `monthWheel` and `fieldName` to `yearWheel`, then set each wheel's starting item with `indexOf` on the formatted current year and month. The wiring is correct: the dialog fills `fieldNames` with "year" labels from last year to next year and `fieldValues` with twelve "month" labels. But "names" and "values" suggest a key/value pair, not years and months, so it is easy to read this wrongly. The `!!` on `fieldValues` is also redundant, because it is a non-null `val`.

I rename the presenter fields to `yearOptions` and `monthOptions` rather than adding comments, because comments drift and every call site benefits from the new names. The locals become `years` and `months`, and I drop the stray `!!`. The rename must also reach the presenter's declarations, the dialog code that clears and fills the lists, and `onTimePicked`, which indexes them by `yearPos`/`monthPos`. The existing `indexOf` returning -1 is untouched. A test should check that the year wheel shows the year labels, the month wheel shows the month labels, both start on the current year and month, and the picked value is still formatted as year-zero-padded-month.